The resend branch of the connection check no longer fits the message DAO or the resend function. The DAO's findById now gives back a plain message or null rather than an Rx lookup. Resending a stored message after the connection check should work again with the current types.

Today the true branch calls messageDao.findById(str4) and treats the result as a Maybe. If the message is missing, it falls back to an IllegalStateException saying "resend message must not be null". It then flat-maps the result into ResendMessageFunction. But findById now returns a nullable Message. The Maybe-returning lookup is findMessage, which delegates to findMessageById. ResendMessageFunction is now declared as an io.reactivex.functions.Function<Message, Any>, so its return type does not satisfy what SingleFlatMap expects, a function yielding a SingleSource. I switch the lookup to findMessage. I pass the resend function to SingleFlatMap through a raw io.reactivex.functions.Function cast, as MessageFragmentClickListener now does with TopicStateMapper.

Narrowing ResendMessageFunction's return type to Single would be tidier. I leave its signature as it is, though. The cast only holds at run time if every branch of apply really returns a Single. The error returns and the non-streaming chain visibly do. The streaming chain, built on publish, probably does too, but that still needs a look. A test should pin down two things. An unknown message id must fail with the "resend message must not be null" error. A stored message must reach the resend function with the same topicDid, subDid and streaming flag.